Three tests in StockDetailPageTest open the stock detail page (page 2205) by repeating the same four-step setup. Each one builds a stock action, attaches the stock's name, code and market, executes it through MiddlewareProxy, and idles the main looper. Only the stock name, code and market change between them. The duplication makes the tests harder to read and easy to get out of step if the way the page is opened ever changes. I want the tests to state which stock they open in one short call, with the tests themselves behaving exactly as before.

Right now the guest-buy test, the kline-button test and the event-tips test all open the stock page the same way. Each constructs an unnamed.StockAction with arguments 1, 2205, (byte) 1 and a market string. It sets as the parameter an unnamed.ActionPacket of 1 wrapping an unnamed.StockInfo of name, code and market. It passes the action to MiddlewareProxy.executorAction and then calls ShadowLooper.idleMainLooper. The only differences are the values: "浦发银行"/"600000"/"17" twice and "平安银行"/"000001"/"33" once. The market string also appears twice in each block, once on the action and once inside the StockInfo, and nothing ties those two together.

I'll pull this into a private helper in the test class, taking name, code and market, and pass market to both places so the two can't drift apart. I'm keeping the page id, the action type byte and the packet type fixed inside the helper rather than making them parameters, because every call site uses the same values. That matches the purpose of a method whose only job is opening the stock page. I'll keep the looper idle inside the helper too, since every caller does it right after executing the action and the following assertions depend on the page being attached. Extra idling that a test needs, such as the timed idle in the event-tips test, stays in that test.

I'll leave the rest of each test body alone, from the button clicks to the toast, page-id and visibility checks. The helper sits next to the existing page() and text() helpers and follows their style. A short doc comment saying it opens page 2205 for the stock through a stock action should help, because the magic numbers otherwise say little. Other tests in the class may build the action differently, so I won't touch those without first checking them.

This is a test-only refactor, so no new test is needed. What matters is that the three tests still pass unchanged. In particular, the kline test should still land on page 6723, and the guest-buy test should still show the login_first toast. That confirms the helper opens the page exactly as the inline code did.